The in-app web screen has several problems with the portal's content pages. They are requested over plain http rather than https. A consultation service name that contains spaces or symbols produces a broken address. The file upload on these pages fails on Android 13 and later. If the user refuses storage access, the page's file input stops working until the screen is reopened. A single missing image or script replaces an otherwise working page with the error view. Pages should load over https, uploads should work on every Android version, a refusal should leave the input usable, and only real page failures should show an error.

Today the screen builds most addresses from APP_CONTENT_URL, and it builds the consultation-service address (fragment type 174) by hand. Both use http. I move both to https. The constant and the hand-built string need to change together, otherwise type 174 stays on the old scheme. The password in that address is already passed through URLEncoder. Demoservicename is appended raw, even though it is also used as the screen title. A name like "Yoga & Meditation" would split the query, so I encode it the same way. A plain name such as "Yoga" comes through unchanged, so the existing test that the address ends in "&ConsultationServiceName=Yoga" still holds. I also want a test that the address starts with https.

The load guard checks url != null. If url starts out as an empty string, which I should confirm at its declaration, that check always passes. Any fragment type with no matching branch would then call loadUrl with nothing. Checking isEmpty expresses the real intent. This is only correct if url can never be null at that point, and I need to verify that before relying on it.

The file chooser goes through requestStoragePermission, which asks for READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission is never granted to apps. The request therefore fails quietly, the chooser never opens, and mUploadMessage is left waiting. The system picker needs no permission on those versions, so I check Build.VERSION.SDK_INT first and open the explorer directly. I prefer this to requesting the newer media permissions, because the chooser doesn't need them and asking would only add a prompt. On older versions the request stays as it is.

The denial path is its own bug. WebView expects the ValueCallback to be answered exactly once, and until it is, the page's file input stays dead. When the result is not a grant, including an empty grantResults array, I call mUploadMessage.onReceiveValue(null) and clear it. I guard on it being non-null, because the same request code might be reached without a pending upload. The test should cover both outcomes on separate activity instances: a grant leads to the picker being started, and a denial hands null to the page callback. The test runner's SDK level matters here, because the pre-13 request path only exists below TIRAMISU.

onReceivedError is called for subresources as well as the main document. At the moment every call stops the refresh spinner, invalidates the menu and probably swaps to the error state. I return early when request.isForMainFrame() is false, so a broken image or tracker leaves the loaded page alone. A test should send a non-main-frame error and check that the page views keep their visibility, and send a main-frame error and check that the existing error handling still runs.